The view binding classes, starting with FeedBackActivity_ViewBinding, import and use annotations named `android.support.annotation.ao` and `android.support.annotation.i`. These are meaningless names and probably do not exist in the support annotations library. The bindings should use the real annotation names, so the code reads clearly and builds against the library.

Right now FeedBackActivity_ViewBinding marks its constructor with `@ao` and its `unbind()` override with `@i`. Both come from `android.support.annotation`. Those names say nothing, and it is unclear what they are meant to be. Going by how they are placed, `@ao` on the constructor that looks up views is probably `@UiThread`. `@i` on `unbind()`, which throws "Bindings already cleared." when called a second time, is probably `@CallSuper`. This matches the usual ViewBinding shape for an Unbinder. I will replace the two imports and both usages with `UiThread` and `CallSuper`.

I could instead drop the annotations. I would rather keep them, because they tell callers which thread to use and that overrides must call super. The binding logic itself stays the same. The other ViewBinding classes use the same pair, so each of them needs the same edit. A compile of the module is the real check, with no `ao` or `i` imports left anywhere.